In the feed, a post row can show a preview of its first comment. That preview has a "Reply" control, and when the viewer owns the comment it has an invite control in that place. Tapping either one does nothing today. Both should open the post's reader screen with the comment in question singled out, so the user can reply right where the conversation is.

In PostViewHolder, the invite listener on the first-comment block, vCommentInvite, is an empty lambda. openCommentReplay(BeloudComment) exists but has no body. The "Reply" counter probably already routes through openCommentReplay, which would explain why it does nothing either, but I'll confirm that. My fix is to fill in openCommentReplay and point the invite listener at it as well, so both taps share one path. I don't want to write a second launcher. The method starts ReadPostActivity with three extras: "pingComment" set to the comment id as a string, "post" set to a UserContent whose id is the comment's postId cast to int, and "news" set to an empty News. I'm guessing ReadPostActivity needs a non-null news extra, and I still have to check that it loads the post from the UserContent id.

The test should cover both cases. On post 601, check that the counter reads "Reply", that clicking it launches ReadPostActivity with pingComment "951" and a news id of 0, and that the reader then actually renders the post text. On 605, Ana's own comment, check that the counter isn't shown, and that the invite launches with pingComment "953" and a post id of 605.